Validating an entity config fails with a NullPointerException when a column has no name, and the whole run aborts. Validation should keep going and report problems through the reporter, so users see what is wrong with their configuration and do not get a crash.

In RdmEntityConfig's validation, two places call methods on column.getName() without checking for null. The first is the clash check against the generated primary key column, which calls toUpperCase(). The second is the getKey of the uniqueness check, which calls toLowerCase(). A column with a missing name throws at the first of these, before column.validate can run. Probably that per-column validation is where a missing name would be reported properly. So I guard both: skip the pk-clash comparison when the name is null, and return a null key for uniqueness.

I still need to check how RdmUtil.validateUniqueness treats null keys. If it puts keys in a map, two unnamed columns could be flagged as duplicates, which is noisy but not a crash. getDescription already concatenates the name, so a null prints as "null" and does not fail. A test should build an entity with an unnamed column and assert that validation finishes without an exception and reports an error through the reporter.